Asking for media access from Flutter misbehaves. When the user picks "Select photos" on Android 14, the call reports no access, though the app can read the chosen photos. Below Android 14 the call never answers, so the Dart side waits forever. Both cases should report access.

Two paths in MainActivity break the media permission request. On versions below Android 14 the branch is simply skipped, so `result` is never answered and the Dart future hangs. That version has no selected-photos permission to ask for, so I answer `true` there straight away. In `onRequestPermissionsResult`, `isSuccess` relies on `grantResults.sum()` equalling `PERMISSION_GRANTED`. That works only when every requested permission is granted. "Select photos" grants READ_MEDIA_VISUAL_USER_SELECTED alone, so one grant plus one denial sums to -1 and reads as refusal. The earlier check in the same class already treats that permission as access, so the callback contradicts it.

I switch to "any result is `PERMISSION_GRANTED`" rather than singling out the selected permission's index. That matches the earlier check and needs no assumptions about the order of the array. An empty array still gives false, and `pendingResult` is still cleared afterwards.

The dialog test should cover three cases: nothing granted gives false, only the selected permission gives true, and READ_MEDIA_IMAGES together with the selected permission gives true.